The master-password sample screens build the scroll argument for sampleScreen as an Animatable2. The form's composables (masterPasswordFields and its restart lambda) need to take a ScrollState instead. The Moderate sample must match that so the previews compile and the form scrolls from the top.

ModerateRegionLambda renders the Moderate-strength sample. It has empty text, the third and sixth flags set to true, and a fresh ScreenState. It passes new Animatable2(0) into MasterPasswordScreens.sampleScreen, in the slot that masterPasswordFields calls animatable2. That parameter is being retyped to androidx.compose.foundation.ScrollState in masterPasswordFields and in ConnectDevicesBodyCallback. WeakRegionLambda is switching to new ScrollState(0) as well. sampleScreen probably forwards this argument to masterPasswordFields, so I expect its signature to need the same retyping, but I still need to check that. Once it is retyped, an Animatable2 no longer fits.

The fix is to build new ScrollState(0) here and import ScrollState. That keeps the initial value at 0, so the form starts at the top. I leave every other argument unchanged, including the flag ints 906194358 and 6, because only the parameter's type changes, not the layout of the change flags. A check should confirm that both the Weak and Moderate samples compose with a ScrollState that starts at 0.